The bookshelf search result screen no longer builds. Its code still calls the status bar helper, the content-layout setup, the shelf entry's record and metadata fields, and the cover image loader by names that the shared code no longer offers, and it is inconsistent with sibling screens such as the read record page, which read a shelf entry's metadata as `meta`. The screen should build against the current shared APIs and behave as before: transparent status bar with content fitted below it, tapping a result opens the book's intro page, the row button opens the book, and each row shows name, author, category, status and cover.

Today the search result activity sets a transparent status bar through `StatusBarUtil.setColor`, inflates its layout with the two-argument `setContentView`, and reads `ShelfEntry.readRecord` and `ShelfEntry.bookMeta` in the item click handler, the row button handler and `getView`. Covers load via `ImageDisplayHelper.displayImage`. None of these names match what the rest of the project now uses: the read record and personal info activities go through `applyStatusBarBackground` and `setContentLayout`, the read record activity already builds entries with `entry.meta` and is moving to `entry.record`, and the end page loads covers with `displayImage2`. So this file is drift, not a behaviour bug, and it breaks the build.

The fix I want is a straight rename onto the shared names, with nothing else touched. I could add compatibility aliases to `ShelfEntry` or `StatusBarUtil` so the old names keep working, but that leaves two names for the same field or call and invites the same mismatch again; the sibling screens are settling on one set of names, so this file should follow them. I keep the same arguments everywhere: `R.color.transparent` for the status bar, the `false` flag on the layout call, and `DisplayOptions.coverOptions` for covers. Why the cover loader carries a `2` suffix is unclear to me, but the end page uses the same call with the same options for the same kind of cover view, so I match it. I also update the comment that mentions `readRecord` so it names the field that is actually read.

The logic around the renamed fields stays as it is: the click handler still checks `record.getId()` before calling `BookIntroPage.launch` with the id and `getSrcInfo()`, the button still checks the entry and its record before `MainActivity.openBook`, and the row still fills name, author/classify, the status and chapter labels from `getStatus()` and `getSiteChn()`, and the cover only when `meta` is non-null. The root layout still registers the activity as its fits listener. Other callers of the old `ShelfEntry` field names and the old helper names probably exist elsewhere in the project and still need a look, since the whole build has to agree on one set.

For checking, the main bar is that the project compiles. Beyond that, a test or manual pass should open the search results and confirm the status bar is transparent with content padded beneath it, each row shows title, author/category, the status and chapter text and the cover, tapping a row with a record id launches the intro page, and tapping the row button opens the book.